The update button's click action is still typed as the project's own single-method callback type, e3.a_2. Other screens and the content classes it feeds now use Kotlin's standard no-argument function type. This code should use that type too, so callers and callees agree and casts don't fail.

In ContentHost, the click action is built as a LoadingStateAction and stored through composer.Z. On later draws it is read back as the remembered value and cast to e3.a_2 before it goes to C.q0_2.e. Elsewhere, click handlers such as the onClick fields of UpdateDialogContent and ButtonContent, and the ones passed to UiSupport.SelectableItem, are moving to kotlin.jvm.functions.Function0. Lambda classes like ScreenContent now implement Function3. If this cast stays on e3.a_2, the remembered object probably won't match what the receiver expects, so the fix is to cast to Function0 and import it.

I'm only changing the cast's type. The remember logic, the paired composer.Q and composer.q(false) calls, and the arguments to C.q0_2.e stay the same. I still need to check that LoadingStateAction implements Function0 and that C.q0_2.e takes a Function0. A test should render the button and click it. That confirms the cast succeeds and the action runs.